The spread navigation panel's previous and next buttons step pages on the current page object directly, while the keyboard shortcuts go through the document view. Clicking a button and pressing the matching key can therefore behave differently. The buttons should navigate exactly as the shortcuts do.

Today the panel's previous handler calls viewer.getViewerFrame().currentPage.previousPage() and the next handler calls currentPage.nextPage(). In display mode 9, when the current page has pages, each handler makes one extra call. For previous this happens when the spread is not aligned (isSpreadAligned() is false), and for next when it is aligned. Because these calls skip the document view, whatever the view does around page changes is probably skipped as well. The shortcut handler is being moved onto documentView.scrollRight() for previous and documentView.scrollLeft() for next. I want the buttons to use the same entry points rather than have the view react to page changes on its own.

I keep the spread-alignment logic and the catch-all Throwable handling as they are. I only swap the target of each call, so the extra step in mode 9 is kept. The direction mapping has to match the shortcuts exactly: previous goes to scrollRight and next goes to scrollLeft. A test should pin down that, in mode 9, an unaligned spread on previous and an aligned spread on next each produce two view calls, that every other case produces one call, and that a button and its key land on the same page.